On registration step three, the college list is emptied as soon as a refetch starts. If the user picks a college while that request is still pending, the pick refers to a list that is no longer there. The chosen index should always point into the list the spinner is showing.

Right now getCollegesData clears collegeModelData and collegeSpinnerData before it sends the OkHttpUtils.get request to /api/colleges. Until onSuccess fills them again, the spinner can still show the old entries, but the backing lists are empty. A selection made in that gap looks up a position that no longer exists, which probably ends in a wrong collegeId or an out-of-bounds lookup. The department fetch clears first in the same way. I am leaving departments alone and changing only colleges.

The fix is to do both clear() calls at the start of onSuccess, just before repopulating. The lists then swap in one step on the main-thread callback. If the request fails, the old list simply stays, which looks acceptable. collegeId still is not reset. A test should open the spinner, select an item during a delayed fetch, and check that the chosen college matches the displayed entry.